The reactive wrapper for bill items does not expose the reason text, the total flag, or the show/hide flag. Reads and writes of these fields on a reactive bill item therefore are not tracked, so UI bound to them does not update when they change. Each of these fields needs to be reactive in the same way as the existing ones like completeState and isChecked. The comment on completeState also claims it is the only Boolean field, which stops being true and needs correcting.

BillItemsReactiveObject overrides each property of BillItems with a getter and a setter. The getter routes through trackReactiveGet, passing __v_raw, the field name, the raw value and the readonly/shallow flags, then casts the result back to the declared type. The setter checks __v_canSet, stashes the old raw value, writes the new one into __v_raw, and calls triggerReactiveSet with the field's type. completeState and isChecked follow this pattern. The class probably lacks overrides for reasonInfo, isTotal and isShow, which BillItems most likely now declares. Any such field would then read and write the raw object directly and never notify dependents.

I'll add three overrides that copy the existing shape exactly, one per field. reasonInfo is String?, isTotal is a non-null Number, and isShow is Boolean?. The cast in each getter and the type parameter on triggerReactiveSet must match the declared type, including nullability. For isTotal that means the non-null Number in both places. Each override keeps @Suppress("USELESS_CAST") like its neighbours. I won't write a generic helper or a delegate. Every other property uses the explicit form, and one class mixing styles would be harder to keep in step. I also need to confirm that BillItems really declares these three as var with these types, or the overrides won't compile. The completeState comment says it is the only Boolean field, which is false once isShow exists, so I'll reword it to describe only completeState itself.

A test should wrap a BillItems in the reactive object and check three things. First, reading each new field inside an effect registers a dependency. Second, assigning it reruns the effect and updates the raw object. Third, on a readonly wrapper the assignment is ignored because __v_canSet refuses it. Null assignments to reasonInfo and isShow should also round-trip.